The send-confirmation flow is hard to follow because its names mislead. The view model keeps the destination address in a field called `transactionHash`, so the confirm screen appears to show a hash where it actually shows the recipient. The fee code uses throwaway names, and the activity-resolving initializers call a plain activity `mainActivity`. Nearby send code repeats numbered lookups of the same views and carries unused property metadata. I want the names to say what the values are, so the next person can reason about the recipient and the fee without guessing. Behaviour must not change.

In `ConfirmTransactionFragment` the address row is filled from `getViewModel().transactionHash`. A comment already has to explain that this "hash" is really the recipient, and that `ConfirmClickListener` sends to that same value. Anyone reading the send path without that comment would assume a transaction hash is involved. I want the field called `recipient`. The doc comment on the view-model field says the earlier send steps fill in amount and transactionHash, so it has to say recipient too. The field lives in `TransactionViewModel`, so renaming it means updating every writer and reader. That probably includes the earlier send step that stores the address and `ConfirmClickListener`. I still need to search for all of them so nothing keeps referring to the old name.

The fee branch in `bindTokenInfo` has two cases. In the percentage case the fee is the amount times `getFeeValue()` divided by 10000, raised to `getFeeMin()` scaled to 10 when a minimum is present. In the other case the fee is simply `getFeeValue()` scaled to 10. The locals `feeCand` and `fee0` say nothing about this, so I am naming them `percentFee` and `flatFee`. I am keeping the arithmetic, the division without a MathContext, and the assignment to `fee` exactly as they are. The comment after the branch notes that `ConfirmClickListener` sends amount plus exactly this fee, so any change in value here would be a real regression.

The lazy view-model initializers use `mainActivity` for whatever `requireActivity()` returns. `TokenChooserFragment` has the same initializer, so I am renaming it there too, to `activity`. I am also dropping the unused `KProperty` metadata arrays and giving the view-cache fields plain names. In `ClickHandler` I am reusing the amount and recipient views already in hand instead of looking them up again as numbered copies. I am not touching the double-based parsing there in this pass.

A test should pin down three things. First, the confirm screen shows the address the user entered, and the click listener sends to that same address. Second, the percentage fee equals amount times fee over 10000 and is floored by the scaled minimum when one exists. Third, the flat fee equals the scaled fee value. All three should hold both before and after the renames.